The socket client's request method is misspelled as "sendReqeust", and ETServiceImpl carries the same typo in a local variable name. The method and its callers should be spelled correctly so the client API reads properly and the typo stops spreading into new code.

Today SocketClient exposes sendReqeust(String host, Integer port, byte[] requestParam), and ETServiceImpl calls it in two places. One call is in the method that builds the length-prefixed XML and sends it to the host and port from the bank.host and bank.port properties. The other is in the electronic receipt query, which returns the response. The first method also stores its payload in a local named reqeustParam. I'm renaming the method to sendRequest and the local to requestParam. The method keeps its signature and behaviour, only the name changes.

Renaming the method breaks every caller, so I have to update both call sites here. Any other callers in the project probably need a search too. A deprecated alias would keep old callers compiling, but that seems unnecessary for an internal client. I'm leaving the printed label "reqeustParam==" unchanged, so the output stays exactly as it is. The build compiling is the main check. Existing tests that mock or call sendReqeust need renaming, and they should confirm the same bytes reach the socket.